In the client blood test, two helpers each repeat the same rule for picking out coat draws. The rule is: draws named "entity_cutout_no_cull" whose first texture path starts with "dynamic/hematic/coat". If the two copies drift apart, the texture and vertex assertions would quietly check different sets of draws. The rule should live in one place, and test behaviour should stay the same.

Right now coatTextures clears Draws, renders frame 0, and then walks the named draws. It maps each draw to textures()[0], filters on the coat path prefix, and pushes the results into a HashSet through forEach. coatVertices runs the same name-and-prefix selection, just with the map and filter in the other order, and sums vertices().size(). Both filter on the same condition, so the shared part is selecting the draws. I'll move that into a private helper that returns a Stream of Draws.Draw. Each caller then only states what it pulls out of a draw.

Returning a Stream rather than a List fits, because both callers consume it straight away and only once. Each call builds a new stream, so nothing is reused. coatTextures can then collect with Collectors.toSet() in place of the manual HashSet. That keeps set semantics, although the concrete Set type is no longer guaranteed, which the assertions probably don't rely on. Draws.clear() and frame(0) stay inside coatTextures only. HashSet may still be used elsewhere in the file, so I'll leave that import alone and just add the stream imports. The existing tests should keep passing without changes.